The small callback classes in the invoice package, UriCallbackInvoker among them, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers expect a real Unit back from these Function0/Function1 callbacks. They should return Kotlin's standard Unit and build against Kotlin's function interfaces.

UriCallbackInvoker.invoke switches on kind. Kind 0 treats target as a controller. The default branch casts target to Function1 and arg to Uri. Both branches may run this.callback and then return UnitValue.INSTANCE. The file implements Function1 and calls a no-argument callback, but it imports only android.net.Uri. So those names resolve only if something in the same package supplies them, which still needs a look. Kotlin code that gets a lambda's result expects kotlin.Unit, so handing back a different singleton can break identity checks or casts on the Kotlin side. Keeping UnitValue would leave that mismatch, so I return Unit.INSTANCE and import Unit, Function0 and Function1 from kotlin.

The same swap applies to the sibling callback classes in this package. Once they are all done, I'll check whether UnitValue still has any users. A test should confirm that invoke returns exactly Unit.INSTANCE in both the kind-0 and default branches. It should also confirm that the callback still fires under the same conditions as today.